The shared dialog class in com.welvelix.common.ui.dialog, and the way its builder produces a dialog, are being renamed across the codebase. Several feature modules still use the old names, so they will not compile against the updated common UI library. The cancel-confirmation dialog in ClickDispatcher needs to move to the new API and keep its title, message and buttons exactly as they are.

In ClickDispatcher, cancelling a progress task asks for confirmation first. When the fragment has an activity, the code builds a ThinkDialog.Builder on that activity and sets the title, the message, a positive button wired to ConfirmDialogClickListener kind 1, and a negative button with a null listener. It calls build(), stores the result in progressDialogFragment.dialog, sets the owner activity and shows it. The common dialog type is now ThemedDialogBuilder, and its nested Builder produces the dialog with create() instead of build(). The other modules being migrated (ScanHistoryFragment, AppManagerActivity, DeleteConfirmDialog, RenameDialog) take the same renamed type, so this file has to follow or it will not compile.

The fix is a straight rename of the import and the builder type, plus the switch from build() to create(). I keep every resource id and listener the same so behaviour does not change. I should not add a compatibility alias, because the rest of the project is moving to the new names. The setOwnerActivity and show calls on the result still need to resolve, so I probably need to confirm that create() returns a Dialog. Other files in the project may still use ThinkDialog and need the same update. A test should check that cancelling shows the dialog with the same title and buttons, and that the positive button still reaches ConfirmDialogClickListener kind 1.